Finishing a taken order on the worker's order detail screen has two problems. Photos picked on one order, which the worker then leaves without finishing it, go up with the next order the worker finishes. When the server refuses a finish in the body of its answer (for example because the merchant cancelled the order meanwhile), the worker is not shown the server's message, and the screen should stay open. Uploads must only carry the current order's photos. A refusal must show its message and leave the order open. Both need tests.

The test helper `finishOrder` taps `R.id.btn_qr`, then loops up to 400 times, sleeping 50 ms and idling, until `details.isFinishing()`. After that it asserts the "订单完成" toast. That works only when the finish succeeds and the activity closes. For a refused finish the activity should stay open, so the loop would run to its limit and the test could never check the message. The screen is being changed in `DatasActivity` to clear `selectList` and `fileList` when the grid is set up, and to read the upload's JSON answer. The tests have to follow that.

So I split the helper. `tapFinish` taps the button and waits until any toast appears, which is the one signal both outcomes share. `finishOrder` keeps its meaning by calling `tapFinish` and then asserting "订单完成". Existing tests stay as they are. Waiting on the toast means calling `ShadowToast.reset()` first. Otherwise a toast from an earlier step, such as picking photos, could end the wait before the upload has answered. I keep the activity check out of the loop condition on purpose, so the refusal test can assert `assertFalse(details.isFinishing())` on its own.

The first new test covers the photo leak. It opens the taken order, picks two photos, and backs out with `R.id.finish`. It then accepts the designated order at "南山区桃园路田厦国际中心A座" and finishes it from the `DatasActivity` that opens. The test asserts that order 1005 on the fake server received zero `finish_images`. Before the fix, the two photos would probably have ridden along, because the lists outlive the activity.

The second test sets `server.order(1006).status = -1` so the fake server refuses the finish. It then asserts the exact toast "订单状态已变更，请刷新后重试" and that the activity is not finishing. A related test elsewhere covers an order with `o_finish_time` of 0, which the detail screen is also being fixed to handle. The refusal test and `tapFinish` are why I need `assertFalse` and `ShadowToast` in the imports.